Screens, boosters, popups and other game objects declare their paint, draw and render methods with a parameter of type `h` from `e.b.a.u.s`, whose name is unclear. They should take libGDX's `PolygonSpriteBatch` instead, so the drawing API is readable and consistent across the codebase.

Today `ScreenSaveMeExperiment` imports `e.b.a.u.s.h` and uses it as the type of the `dialog` parameter in `paintWorld` and `paintGUI`. Those methods pass it straight to `PolygonMap.getInstance().paint`, `Bitmap.drawPixelInts` and `SpineSkeleton.render`. Judging by how it is used, it is a polygon sprite batch, but nothing in the name says so. I want to name the real type, `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, directly. Wrapping it or adding an alias would keep two names for one thing.

Both methods carry `@Override`, so this only compiles if `Screen` declares the same signatures. I probably need to change the base `Screen`, and likewise `GameObject` for the `draw`, `paint` and `renderBeam` overrides. I also need to check that the helpers these methods call, such as `PolygonMap.paint`, `Bitmap.drawPixelInts` and `SpineSkeleton.render`, accept `PolygonSpriteBatch`. The bodies stay the same, so nothing drawn should change. The main check is that the project builds with every override still binding to its parent method, so no screen or object silently stops painting.